The base repository, the survey model and the form DAO now expose their data differently. The shared HTTP client is a property, the survey's pending flag has a new name, and looking up a form by id may return nothing. The survey repository no longer builds against them. It needs to follow those shapes while keeping its send, retry and notification behaviour. A missing form must not crash background sends.

Right now SurveyRepository builds its Retrofit FormApi with getClient() from the base repository. It sets survey.pending to true when a send fails, so sendPendingSurveys retries it later. It sets survey.pending to false after a successful send or a handled error response. In the background error-response path it reads form.title straight from formDao.selectById and passes it to SurveyNotificationManager.createNotification. The shared pieces have changed shape. The client is now a property, as the other repositories and NewVersionDownloader also show by switching to client. The pending flag is exposed as isPending, the same way the task events also switch to it. selectById now returns a nullable form. I switch to client and isPending and read the title with form?.title, instead of a force-unwrap or an early return, so the notification is still raised when the form row is gone.

Things to check: createNotification has to accept a nullable title. The survey's pending column name in Room probably has to stay the same so existing rows and any pending query still match; that needs a look. The logic is otherwise unchanged: which branch sets pending, isWorking and the draft deletion all behave as before. A test should check three things. A failed send persists the survey with isPending true and raises the pending flag. A successful send clears it. A background error response whose form lookup returns null still creates a notification without throwing.